Removing a bookmark sends a request whose wire model is named `Profile`, even though its own doc comment says it "removes a bookmark". The name says it is a user profile, which misleads anyone reading the client or the service interface. The request should carry a name that matches what it does. Behaviour and wire fields must stay as they are.

Right now `HadesClient.deleteBookmark(activityId)` builds a `Profile`, sets `target` from `activityReference(activityId)`, and fills in `sessionId` inside the `executeVoid` setup lambda. The `deleteBookmark` method on `HadesService` also takes a `Profile`. The class itself is a plain `ThriftStruct` with only `sessionId` and an `EntityReference target`, and its comment describes bookmark removal. So the only thing wrong is the name. The class already has the right fields, so I rename it to `DeleteBookmarkRequest`, which fits its siblings such as `CreateBookmarkRequest` and `CreateVoteRequest`. I don't create a new class beside it, because two identical structs would drift apart.

The rename touches the class file, the `HadesService` signature, and the client. In the client I swap the import and the constructor call; the field assignments stay the same. I still need to check other users of `Profile`: the service implementation, any serializer or codec keyed on the class, and tests or mocks that build a `Profile`. Those probably change along with this. The thrift field layout must not change, or the server will misread the request.

A test should call `deleteBookmark` with an activity id and check three things: the service receives a `DeleteBookmarkRequest`, its `target` is the activity reference, and its `sessionId` is the current session.